The world map area (widget content type 1400) shows nothing today. Choosing an area sets the centre and zoom, but nothing draws the ground, the elements, the player's position or the overview. The area's files are also read the moment it is chosen, often before the archive has them. Dragging the map also falls behind the mouse, and at some zoom levels slow drags barely move it. I want the area drawn into the component once its data has arrived: background first, then ground, elements (respecting disabled and flashing ones), the player marker, and an overview with the visible window outlined. Dragging should track the mouse exactly.

Right now, choosing an area in DynamicObjects builds a new MapRegion2 and calls view.load on the map archive straight away. After that it sets the zoom and centres on the area's origin. The only per-frame work is hover collection, which works out the visible tile window inline and passes it to collectAt. Nothing draws the view. The widget overlay also has no branch for content type 1400, so the component stays empty.

The early load is the first thing to move. MapRegion2.load reads the definition, contents and image at once and then drops the archive's files, so calling it before the groups have arrived means the data is lost. I'll turn it into a loadView step that runs each frame. It only calls load when the view isn't already loading, the map and object groups are ready, and either the area has no image or the image group is ready too. It then returns view.isReady. I'm deliberately using the non-short-circuit & here so that, while the view isn't loading, every isGroupReady call the area needs runs on each pass, which requests all the groups in parallel rather than one per frame.

Next, the window arithmetic in the hover code moves into a window(width, height) helper, so hover and drawing agree on left, bottom, right and top. The new draw method goes like this. It does nothing without an area, and it always fills the background colour, even while loading. Once the view is ready it calls renderScaled for the ground. If elementsVisible is set it then calls render with the disabled and flashing sets. Next comes the local player: the scene position is converted to world tiles and then to screen, with y flipped because map y grows upwards. The overview goes in the bottom-right quarter-width corner, drawn by drawIcons. The window rectangle is drawn over it only when the view has an overlay. drawIcons takes keys rather than ids, so a flashKeys helper collects the loc keys of elements whose id is flashing or whose category is. The widget overlay then needs a 1400 branch that sets the clip and calls draw with client.cycle.

flashCycles can be 0, and both blink paths divide by the period. MapRegion2's icon code would throw ArithmeticException and MapRegion's ring code would too. Both get a guard so that a zero period means always shown, not blinking. A null player, a null screen position or a null overlay are each simply skipped.

The drag drift comes from handleClick. On every held frame it adds (mouse − drag) / scale, cast to int, to the current centre and then resets dragX and dragY. When the scale is above one, a small per-frame move truncates to zero and is lost, so the map lags and slow drags don't move it. I'll store the centre at the moment the drag starts and compute each frame from that start point and the total mouse offset, so truncation can't accumulate. I'm also renaming the flags to held and clicked and reordering them. Every caller of handleClick needs checking so the booleans aren't passed swapped.

For testing, I want an area built from generated archives: one map square of uniform ground and a single element. The test should draw it through the manager the way a 1400 component would and check for the ground colour in the view and the element colour at the element's tile. Separately, a drag should be checked to end on the centre that the total offset predicts, and a flash period of 0 should draw without throwing.